In the history order list, finished orders with a rating show one star too many. A score of 3 lights four of the five stars, and an order scored 0 still shows one lit star. The list should light exactly as many stars as the evaluation score: 0 lights none, 5 lights all five. Users read these stars as the service rating, so an off-by-one here misstates how the order was rated.

In HisOrderAdapter, the evaluated-order branch reads model.getEvaluateScores() and sets each of iv_start0 to iv_start4 to stara or starb. Star i is lit when score >= i. Because the indices start at 0, star0 is always lit for any non-negative score, and every score from 0 to 4 lights one star more than its value. The comment above the code even records this: score 3 lights four stars, score 0 lights one. That is the bug, not the intended behaviour. The fix is to shift each threshold up by one, so star i is lit when score > i, written as score >= i+1. This keeps the existing one-check-per-view style and gives a score of n exactly n lit stars. I could rewrite it as a loop over the views, but keeping the five explicit checks makes the change small and easy to compare with the other adapter. I also need to fix the comment so it describes the new rule.

For edge cases, a score of 0 now leaves all five stars empty. A score of 5 lights all five. A score above 5 still lights all five, and a negative score lights none. HistoryOrderAdapter renders the same five stars with the same off-by-one, so I am fixing it in the same way so both lists agree. A test should check that scores 0, 3 and 5 light 0, 3 and 5 stars in both adapters.